Reordering a group in the channel guide still writes its flag through the database's old group-update call, which is being replaced by one shared group-flag setter. The reorder should use the shared setter so it keeps marking the group and never touches the group's other flag.

Today `ReorderAction.invoke` calls `PlayerDatabase.updateGroup` with the scope, `props.id`, the item's key, `null`, `Boolean.TRUE` and a trailing 4. It then rebuilds local state with `ChannelGuideKt.reloadGroups` and searches `playlist` for the new position. The order matters: the write has to land before the reload so the reloaded list and the position search see it. I am keeping the call in the same spot and changing only the target, to `setGroupFlags`. The argument list stays as it is, including the trailing 4, which probably marks which optional parameters take defaults. I need to confirm that 4 still fits the new signature rather than assume it does.

The main edge case is the `null`. `PrefetchCoroutine2` passes `setGroupFlags` a value for one flag and says the others are left as is. So `null` here should mean "leave that flag alone", and I need to confirm that in the setter. The remaining callers of `updateGroup` still need a look before that method can go away.

A test should reorder a group, then check two things. The stored group should have the flag set to true and its other flag unchanged. The position found after `reloadGroups` should reflect the new order.